The status report panel class has several local variables that are declared and never read. These include the header arrays sized to the column count in two table-setup paths, an unused Integer holder in the agent-state check, an unused popup-selection int in the clear-logs confirmation, and several placeholder Objects and a temp string in the error-log population routine. They trigger compiler and IDE "unused variable" warnings and make the methods harder to read. Please clean these up without changing any behaviour of the panel.

In CommonStatusReportPanel, both places that set up the report table compute iColumnCount from the StatusReportTableModel. They also allocate a headerArray of that size, but the headers actually come from getColumsArray() into strHeaderArray. isAgentStateEqualsTo declares iIntegerObject as null next to iInteger and iObject, and confirmClearLogs declares iPopUpSelection as 0 even though the result comes from confirmationPopup.getStatus(). populateErrorLogTable starts with iObject, iObject1, iObject2 and iTempstr, and none of them are referenced afterwards as far as I can tell. These are probably leftovers from earlier versions of the methods. Each one produces a warning.

The fix is to delete just those declarations. I'm keeping iColumnCount even though its only apparent consumer was the dead headerArray. It may be used further down in the header loops, so I'll check that before touching it and leave it alone if it's still referenced. Renaming things or restructuring the methods would widen the change for no gain, so I'm not doing that. Before deleting each name, I need to confirm nothing later in its method reads it, including inside catch blocks or commented-in code paths. None of the initializers has side effects. They are null, 0, a literal, or a plain array allocation, so removing them can't change behaviour, apart from one throwaway allocation per table refresh.

Nothing outside this class should be affected, because these are all locals. No existing test should need to change. The useful checks are that the class compiles without unused-variable warnings for these names, and that the status report and error-log tables still populate with the same headers and rows. Clearing logs should still honour the confirmation result exactly as it does now.